The web checkout launcher still uses the old event-handler contract: its own entry method name, a checkout-specific callback type and the old `checkoutState` field. The rest of the handler chain now shares one execute/callback contract, so this handler should conform and stay reachable from the shared chain.

Right now WebCheckoutLauncher overrides startWebCheckout(String, CheckoutCallback, Bundle). It reads the checkout request and merchant configuration from Analytics.getInstance().checkoutState, and its inner CheckoutResultReceiver stores a CheckoutCallback. Other handlers built on BaseEventHandler, such as MexUnrecognizedHandler, are moving to a common execute(String, RequestCallback, Bundle) entry point and read from state. That handler also forwards through nextAction. This launcher is probably still on the older names. If BaseEventHandler declares only execute, the @Override here stops compiling, and code that walks the chain cannot dispatch to this handler.

I'll rename the method to execute and switch the parameter and the receiver's field and constructor to RequestCallback. Reads move to Analytics.getInstance().state. I'm leaving the wallet-name default and the intent launch as they are. I still need to confirm that RequestCallback has the success and failure methods the receiver calls. I also need to check that anything that builds a CheckoutResultReceiver passes a RequestCallback. A test should run the handler with null or empty initParams and confirm the "masterpass" default still applies. It should also confirm the result reaches the RequestCallback.